When a new or edited asset is saved from edit mode on the Details tab, the asset's company and user fields are stamped with the signed-in user's server ids. Those fields are many2one columns and should hold local row references. Saved assets should point to the correct local company and user records, even if those rows are not yet stored locally.

Today the save path in AssetInfoFragment puts OUser.current(...).getCompanyId() and getUserId() straight into company_id and user_id. Those are server ids, but the ORM's many2one columns store local _id values of res.company and res.users rows. So the asset ends up linked to whatever local row happens to have that _id, or to none. AssetDetails has the same bug in its edit-mode save and needs the same fix. I resolve each server id through ResCompany and ResUsers so that an existing local row is reused, or a stub is created when none exists yet. For the user I pass the current name so the stub has a label. The company name isn't at hand, so I pass null.

The test should not expect raw ids in the columns. It should map the stored local id back through selectServerId and check that it yields company 1 and user 2. That checks the reference, not a coincidental number. Clearing isTempData still happens in the same branch.